The phone-number change flow keeps its data in shared Utils fields whose names say something else. The new number sits in `lastErrorText`, the email in `lastAccountNo`, the server's VcId in `countryCode`, and the activation code in `appTag`. Call-state fields are misnamed the same way. This makes the flow hard to follow and easy to break. Each shared field should be named for what it actually holds, with no change in behaviour.

In this activity, the submit path builds the confirmation number from the country code plus the typed number, with the leading zero trimmed for a fixed set of codes. It writes that to `Utils.lastErrorText`, the raw local number to `lastDomain`, and clears `lastAccountNo`. `showIntroFragment` blanks the same three fields. Elsewhere those fields feed the request parameters as "mobile"/"newPhone" and "email". The verify handler compares the server's phone against `lastErrorText`. `countryCode` holds the returned VcId and `appTag` holds the typed code. The names lie about the contents, so I rename them in Utils to `newPhoneNo`, `newLocalPhoneNo`, `email`, `vcId` and `activationCode`.

I do a plain rename rather than adding a holder object, because every reader and writer already goes through these statics, and a rename keeps behaviour identical. While I'm at it, I'll rename `pendingCall` to `registered`, since it tracks SIP registration. `callState` becomes `confirmedCallCount`, and I rename the three timing longs too. Every use has to move together: RequestParams, the verify handler, the SetPhoneNo callback, the final fragment, the network receiver, the recent-info screens, the call timer and the comments. The existing recent test, which waits on the registration flag, should still pass with only the name updated.